The shared date helper that turns a millisecond timestamp into the text shown on screens is called `getDateFormat7`. The name says nothing about what it produces or why it is numbered. Callers should use a name that describes the job, and every screen should keep showing dates as it does now.

Every screen that shows a date parses a numeric millisecond string with `Long.parseLong` and passes it to `Utils.getDateFormat7`. This covers progress details and replies, system messages, comments, success cases, inspection rows, and project start and end dates. The trailing 7 probably only counts helpers, so a reader has to open `Utils` to know what the method does. I am renaming it to `formatDate` rather than adding a wrapper next to the old name. A wrapper would leave two entry points, and the vague one would still get used.

This is a rename only. The parse-then-format pattern at each call site stays as it is, including the empty and "null" checks and the try/catch around project dates in `SpecificProjectInfoActivity`. Each adapter, each activity and the instrumentation tests need the new name. I still need to search for any other callers outside these files. The tests in `ProgressTest` and `CommentsAndCasesTest` should keep checking that the `tvTime`, `tvStartTime` and `tvEndTime` text equals the helper's output for the same timestamp.